The realtime event handler is out of step with the code around it. It still calls the old Gson accessor on ApiServiceFactory, the old session-user lookup, and the old runnable class names, and it hands UI refreshes to opaque numbered task objects whose meaning can't be read at the call site. Its room-cleared branch also edits the dispatcher's registered room ids rather than the cached latest message for that room. After a room is deleted or its history cleared, its last message should not linger in the conversation list. Every other event should behave exactly as it does now.

The handler switches on a kind and then on an event name, parses the JSON, ignores events for other rooms, updates the repository's message store, and posts UI work with runOnUiThread. Each branch that parses JSON gets Gson through ApiServiceFactory.instance.getGson(). The receipt filter compares the reader against sessionStore.currentUserId(). Chat UI updates go through ChatActivityTask and ChatMessageTask. The friend-request, contacts and conversation refreshes are wrapped in F_2(28, …) and RefreshTask(13/14/15, …), which say nothing about what they do. Around this file, Gson is now read through ApiServiceFactory.gson. The session user comes from sessionStore.getMatrixUserId(), which the chat action listener already uses. The chat runnable is ChatActivityRunnable. So the handler has to move to those names or it falls behind.

The numbered task wrappers should become plain lambdas that call the method they stand for. In FriendRequestsActivity that is loadRequests(), in ContactsFragment refreshContacts(), in FriendEventRef refresh(), and in the conversation list loadConversations(false). That lets the RefreshTask import go, and each call site shows what it refreshes. I keep ChatActivityRunnable and ChatMessageRunnable as classes with their kind numbers rather than inlining them. They carry real multi-branch UI logic (kind 10 now saves a draft, for example), and rewriting them here would blur the change. The ChatInfoLoader launch becomes launch { ChatInfoLoader(chat).load() }. It still uses chat.lifecycleScope, so the load is still cancelled when the activity is destroyed. I'll confirm that load() is the suspend entry point.

The one real behaviour change is in the conversation-list branch for room_deleted and history_cleared. Right now it clears the room in the message store and then removes the room id from MessageEventDispatcher.registeredRoomIds. What should go is the room's entry in the dispatcher's latest-message cache, MessageEventDispatcher.latestMessages. Otherwise the list can probably still show a preview for a room that has been emptied. Dropping the id from the registered set looks like the wrong collection entirely. I'll check whether anything else relies on that removal before I drop it.

The edge cases I need to keep are all guards. Each room-scoped branch returns early when event.roomId differs from chat.roomId. "message" drops an event id that is already stored, while "message_updated" still always pushes. Receipts from the current user are still not shown. In the list fragment a failed parse gives null and the event is skipped without throwing. Fragment refreshes still go through fragment.activity?, so a detached fragment skips them. Because only the call shapes change, none of this logic needs touching.

Other files move in step, so this file has to compile against them. ForwardPickerActivity now builds RealtimeEventHandler(1, this) as its row click handler, which means the kind-1 branch must keep working with that activity as target. That branch needs a look to be sure it matches the toggle-and-refresh behaviour the picker expects. ChatActivityRunnable and ChatMessageRunnable need to accept the same constructor arguments that the old task classes took.

A test should cover the cleared-room path. Seed latestMessages with an entry for a room, send room_deleted and history_cleared for it, and assert that both the store entry and the cache entry are gone. A receipt whose reader equals getMatrixUserId() should produce no UI dispatch and no markReadUpTo. A duplicate "message" event should not push twice. Friend and contact events should call loadRequests, refreshContacts, refresh and loadConversations(false) once each, and should do nothing when the fragment has no activity.